Every screen builds its request URL from a hard-coded full address. The hosts already differ between screens. Switching environments or servers means editing many activities by hand. Endpoint addresses should be defined in one shared place, so that one edit changes them everywhere.

Right now ActivityMaterielMessageList posts its material message list request to a literal URL string inside OkHttpUtils.postString().url(...). Its sibling activities do the same with their own literals. Those literals don't even agree on the host, so screens can talk to different servers without anyone noticing. The underlying cause is that there is no single source of truth for endpoints.

I'll reference a static field on the shared APIConstant class in com.rensarel.szcrm.utils, named after the API method (GetMaterialMessageList), and import it. I'm not building the URL from a per-activity base string. That would still scatter configuration across activities. The request itself stays the same: media type, JSON body, callback. Only the URL source changes. APIConstant must actually define each referenced field with the correct path, and I still need to check which host it resolves to. A quick test should assert that each constant's path segment matches the previous endpoint name, e.g. Advertising/GetMaterialMessageList.